The class that sends an order's chat messages is named ListPresenter, which hides its actual job. It does not present a list. It posts a message for one order and appends it to the fragment's message list. It should carry a name that reflects that, so readers of the order-detail chat code aren't misled.

Today BaseChatBinding keeps a protected ListPresenter field and declares an abstract setHandler(ListPresenter). ChatBinding overrides that setter, and its onItemClicked reads the field and calls sendMessage() on it. OrderDetailFragment builds the object from the context, the binding, the order id and itself. Its own doc comment says it "sends chat messages for one order and appends them to the fragment's list". So the name ListPresenter is simply misleading, and calling it OrderMessageHandler fits both that description and the setHandler/handler naming the bindings already use.

This is a pure rename. The type, the constructor, the imports and every reference across the binding base class, ChatBinding and the fragment all change together. Behaviour stays identical, including the null check that makes clicks do nothing when no handler is set. Other references, such as layout variable types or other bindings, probably exist and still need a search before I call it done. A compile of the module is the real test. A test could also pin down that a click through ChatBinding still reaches sendMessage() on the set handler.